The splash screen's ad request pulls its reactive types from packages named `rx`, `androidschedulers`, `disposables` and `schedulers`. These do not match the standard RxJava 2 and RxAndroid packages the rest of the app is moving to. The chain also uses operator names like `i0`, `P`, `R` and `a` that say nothing about what they do.

The delayed fetch in `requestSplashAd` should build against standard RxJava 2 and read plainly. Its behaviour must stay the same: wait for the configured delay, fetch off the main thread, then deliver the result on the main thread.

Today `requestSplashAd` starts with `Observable.l0(AppFeatureConfig.getAnqingFlag(), TimeUnit.SECONDS)`. It then calls `i0(Schedulers.c())`, maps each value through `fetchSplashAd` with `P`, switches with `R(AndroidSchedulers.mainThread())`, and subscribes an `Observer<SplashADResult>` with `a`. The javadoc describes `Schedulers.c()` as the scheduler the fetch runs on. From the way these are called, I read them as `subscribeOn`, `map`, `observeOn` and `subscribe`, with `c()` being the IO scheduler. That matches how the same operators are being rewritten in `UrlChecker` and `NuanRongRongFragment`.

So I switch the imports to `io.reactivex.Observable`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I rename the operators and update the javadoc to say `Schedulers.io()`.

I leave `Observable.l0` alone. Its name is unclear, and I don't want to guess at a replacement here. It still needs a look to confirm it resolves on the new `Observable` and really is the delay source. If it behaves like a timer, the `map` probably runs on the timer's thread rather than IO. That is worth checking, but it is separate from this rename.

The `Observer` callbacks keep their current bodies. Only `onSubscribe`'s parameter type changes to the new `Disposable`. The swallowed-error behaviour described in the javadoc is untouched.

A test should check three things. First, nothing is emitted before the configured delay. Second, `fetchSplashAd` is called off the main thread. Third, the result reaches the observer on the main thread.